In the deposit history screen, if loading a later page fails, that page is never requested again. The endless scroll behaves as if the page had loaded, so the next scroll asks for the page after it. Deposits get skipped and the list has gaps. A failed later page should be requested again on the next scroll.

Right now `currentPage` holds the last page requested, and `showData` and `showError` use it to tell the first page from later ones. On page 1 it shows a retry dialog that calls `loadData(currentPage)`. For any later page it does nothing, so `currentPage` stays on the page that failed. The endless-scroll callback probably increments `currentPage` before loading, and I still need to confirm that. If it does, the next scroll jumps past the failed page and that page is lost for good.

The smallest fix is to decrement `currentPage` in the else branch, so the next scroll asks for the same page again. I'll update the field comment to match. A retry dialog for later pages would interrupt the user more than needed. Silently moving back lets scrolling act as the retry. The first-page path stays the same. A test should show that after page 2 fails, the next load asks for page 2 again, and that a page-1 failure still offers a retry with page 1.